Two tests in MessagingJobsTest each open MainActivity's Messages tab with the same block of steps. Each one selects the dashboard item on the bottom navigation, builds a lookup for the nav host's primary fragment, and waits until that fragment is a MessagesFragment with both of its pages attached. Having the same setup in two places makes the tests harder to read and easy to let drift apart when the tab's structure changes. I want this navigation written once and shared by both tests, with no change to what either test checks.

Right now two tests repeat the same steps after the badge wait. Each sets `nav.selectedItemId = R.id.navigation_dashboard`. Each defines `host` as a lambda that goes to `nav_host_fragment` and returns its child fragment manager's `primaryNavigationFragment`. Each then calls `waitFor("the Messages tab")`, which runs `layout(main)` and checks that `host()` is a `MessagesFragment` with exactly 2 child fragments. Both tests then use `host()` many times, through `tabs(host(), main)`, to reach the Buying and Selling pages. That is why `host` has to stay a lambda and not a value fetched once: the fragment may be recreated between lookups.

I'll move this into a private helper beside `tabs` and `rows`. It takes the `MainActivity`, does the selection and the wait, and returns the same `() -> Fragment?` lambda. Each call site then shrinks to `val host = messagesTab(main)`, and nothing after it changes. I could return the fragment itself instead of the lambda. That would change the meaning, though, because later lookups would point at a stale instance and no longer find it fresh each time. So the helper keeps returning the lambda.

The helper looks up the `BottomNavigationView` by `R.id.nav_view` itself, so callers don't have to pass `nav`. The tests still use their own `nav` for the badge waits that come before, which is fine. I assume the `nav` in each test is that same view, but I should confirm this, so the selection still hits the same widget. The wait label, the `layout(main)` call and the size check of 2 stay exactly as they are now, so failures and timing should not change. I also need to check that `Fragment`, `BottomNavigationView` and `MessagesFragment` are already imported in this file. The tests use them now, so they probably are.

No new test is needed. The two existing tests are the check: they should still pass and assert the same row texts and the empty Buying tab as before. If one of them starts failing, the helper has probably drifted from the old steps.